The trip detail screen is hard to read because several names don't match what the code does. The field holding the back arrow is named after a white arrow, but it holds a gray one. The method that fills in passenger details has a misspelled name that suggests a driver. The method that picks which status panel to show is named as if it opens a dialog. The route-parsing loop uses cryptic variable names, and its example comment contains a confused, half-corrected point. I want clearer names and a correct comment, with the screen behaving exactly as before.

In the activity, the back arrow comes from getLeftTitleImage with R.mipmap.ic_arr_left_gray and goes into a private ImageView field named ic_arr_left_white. After the order loads, onSuccess takes the first entry of the data list and calls showDrivderInfo. The doc comment on that method says it shows the passenger's information, and the body sets the nickname from the last four digits of the contact number, loads the passenger's head image and moves the camera to the order's start point. It then calls ShowDialog. That method opens no dialog. It branches on order_status and the evaluation flag to decide which panel is visible.

None of this is a bug in behaviour. The names mislead, so the next person to touch this screen may reach for the wrong thing. The route callback is the worst spot. The line string arrives as "lng,lat#lng,lat#…", is split into ss, and each entry is split into ss1. The example comment trails off into "(30.3? no) (30.4,120.3)", which reads like a correction left half-done. Anyone checking the longitude/latitude swap has to work it out from scratch.

This is a naming pass only. I rename the field to backImage, the two methods to showPassengerInfo and showStatusPanel, and the loop variables to points, point and lngLat. I also rewrite the example so it lists the two points, (30.2,120.1) and (30.4,120.3). I thought about moving the route parsing into its own helper. That would change structure for no functional gain, so the logic stays inline. Back() and DrawLine are also capitalised unusually, but I leave them alone to keep this narrow. The comment already explains that both exits go through Back().

Every renamed member is private, so only this class refers to them. Each has a single call site I can update alongside it: the field assignment in the title setup, the call from onSuccess, and the call at the end of the passenger-info method. The parsing keeps the same guard, lngLat.length > 1, so entries with fewer than two fields are still skipped. Index 1 still becomes latitude and index 0 longitude in the LatLng. Latitude and longitude must not swap by accident during the rename. The status branches and the four-digit substring stay untouched.

Behaviour should be identical, so any check should lock that in. A route string like "120.1,30.2#120.3,30.4" should give two LatLng points, latitude 30.2/longitude 120.1 and latitude 30.4/longitude 120.3. An entry with a single field should be dropped. Beyond that, the project needs to compile after the renames, and the screen should show the same passenger details and the same status panel for a loaded order as it does today.